For the Retrofit executor-callback call kind, the handler's response and error dispatch is not kept with its other library-only kinds. Keep both paths so responses and failures on such calls still reach the ApiCallback through the call's callback executor.

This file gathers BugTaskHandler branches that sit apart from its main dispatch. It probably matches how PageChangeListener's library-only cases now stand in their own place. It currently lacks the fallback `else` arms of onResponse and onDispatchError, which handle Retrofit's executor callback call. For that kind, `primary` is a CallbackExecutorCall and `secondary` is the ApiCallback. The work must be posted through `callbackExecutor.execute` rather than run on the calling thread.

I am recording both arms together. The only difference is the argument handed to `androidx.fragment.app.e_2`: the response with kind 9, or the throwable `th` with kind 10. I still need to check that e_2 handles 9 and 10 as the response and failure deliveries, and that nothing else routes those codes. The casts fail if any other kind reaches these fallbacks, so the set of kinds must stay exhaustive. A test should check two things: a response on a CallbackExecutorCall reaches the ApiCallback only via its executor, and a dispatch error delivers the same throwable the same way.